The data layer's storage and gateway implementations are public and sit outside the data module's own dependency-injection setup. Callers can reach the concrete classes directly instead of the core interfaces, and there is no single place that says which implementation backs which interface. I want the data module to provide every core storage and gateway interface it implements, including network access, local storage, parcels, couriers, countries, languages, import history, shop import settings, paywall, push settings and the Gmail message store. The concrete classes should become internal so that only the interfaces are visible outside the module.

Right now ImplsModule is a public Hilt interface installed in SingletonComponent. It binds a set of repositories to their data implementations, such as CourierRepositoryImpl to CourierRepository and PaymentHistoryRepositoryImpl to PaymentHistoryRepository. None of the storage-style types from core are bound here: LocalStorage, NetworkFacade, ParcelStorage, CountriesStorage, ImportHistoryStorage, GmailMessageStorage and the rest. Their implementations in net.lorrotra.data are probably wired somewhere else today, or injected by their concrete type. I still need to look at how each one currently reaches its consumers before I move it.

I want each core interface bound to its data implementation in the same module that owns the implementation, and I want those implementations to be internal. ImportHistoryStorageImpl is the first one I'm changing. It is already @Singleton with an @Inject constructor. I make it internal, and I tighten trackNumbers to return a non-null List<String>, since it just returns the dao's historical track numbers. I need to check that the interface and the dao agree with that. The other Impl classes should get the same visibility treatment.

I'm keeping these as @Binds entries in ImplsModule instead of starting a second module, and not using @Provides. The existing module already follows the pattern of one abstract binding function per interface. @Binds adds no factory code and keeps whatever scope annotation sits on the implementation class. There is a visibility catch. A public interface cannot declare functions whose parameter types are internal classes, so once the Impls become internal, ImplsModule has to become internal too. Hilt handles internal modules within the same Gradle module, so the component should still pick it up.

There are some edge cases. ParcelStorageImpl serves two different interfaces with the same simple name: net.lorrotra.core.gateways.ParcelStorage and net.lorrotra.core.parcel.ParcelStorage. I import the gateways one and write the other fully qualified, with two separate binding functions. Because the implementation is @Singleton, both bindings should resolve to the same instance, which matters if they share any cache. ShopParsingLogger.Storage is a nested interface. Its implementation has a different naming shape, ShopParsingLoggerStorageImpl, so the binding name should follow the interface, not the class. For the Impl classes other than ImportHistoryStorageImpl, I still need to confirm that each one has an @Inject constructor and the scope I expect. A @Binds to a class without one will fail at compile time.

I also have to remove whatever bindings or direct concrete-type injections exist for these types elsewhere in the project. Otherwise Hilt reports duplicate bindings for the same interface. Any call site outside the data module that names an Impl class directly stops compiling once the class is internal, so those call sites have to switch to the core interface. Tests in other modules that construct the Impls by hand need the same kind of rework, or a different way to get an instance.

The main check is that the Hilt graph builds with no missing or duplicate bindings for all twenty new interfaces. A focused test should pin down a few things. Injecting both ParcelStorage interfaces gives the same singleton object. ShopParsingLogger.Storage resolves. ImportHistoryStorageImpl.trackNumbers returns an empty list, not null, for a key that has no history, assuming the dao behaves that way, which I still need to check.